In RankAwardRecordsActivity and many other screens, the @BindView annotations on fields such as titleBar and the view-holder text views carry no view id. These fields are never tied to a layout view, so the screens and list rows cannot show or update them. Each field should bind to its matching view.

Right now every @BindView in this activity has no argument. That covers titleBar and the awardStatus, time and title fields in RankAwardRecordsViewHolder. The binder has no id to look up, so it cannot find the view for any of them. It will either fail or leave the fields null, and any code that sets the title or fills a row will break. The same empty annotation turns up across many other activities and fragments, so I am fixing them all the same way. I will give each field the R.id that matches its layout element: R.id.title_bar for the title bar, and R.id.award_status, R.id.time and R.id.title for the row.

The ids have to match the real layout names, and some differ from the field names. Examples are R.id.recyclerview against R.id.recycler_view, R.id.scrollView, and R.id.text_desc for descView. So I need to check each one against its XML rather than guess. A check should confirm that each screen inflates and that the bound fields are non-null after binding.